Our API model classes mark their JSON field names with an annotation imported from `l8.b_2`, a name that says nothing about what it does. Readers can't tell that these are Gson field-name mappings, and the code is tied to an unclear dependency. The models should use Gson's standard field-naming annotation directly, keeping every JSON key and every behaviour exactly as it is today.

In `StoreLocatorDetailsResponse`, each field (`distance`, `storeName`, the `wpsl_*` fields) carries `@b_2("...")` imported from `l8.b_2`. This is probably acting as Gson's field-name mapping, but the name is unclear. The same pattern appears in many other model classes, Java and Kotlin alike. Some of them write the annotation fully qualified as `@l8.b_2(...)` rather than importing it. I'll swap the import for `com.google.gson.annotations.SerializedName` and change each annotation to `@SerializedName` with the identical key string. The JSON keys are the contract, so every string stays byte-for-byte the same. That includes `wpsl_country_iso`, `wpsl_lat` and `wpsl_lng`.

I'm keeping this narrow rather than also tidying the model. Turning `distance` into a primitive double, or the lat/lng strings into numbers, would change behaviour and break callers. Those concerns belong in separate work. `Serializable` and `serialVersionUID = 2L` stay as they are, since only annotations change, not fields. Still to check: whether anything else in the project refers to `l8.b_2`, including ProGuard or R8 keep rules and other files. The fully qualified usages need an import added. A test should deserialize a sample store-locator JSON, confirm every field populates, and confirm a missing `distance` still gives null.